When a StockButton is inflated with an image and tinting enabled, the image from XML does not get the configured icon tint on first display. Separately, window focus changes are not passed up to the base button class. Both should behave correctly.

In the attribute-reading code of the StockButton constructor, tintIcon is read and then setImage(imageId) is called. Only after that is iconTint assigned from attribute index 1, defaulting to Color.WHITE. So if setImage applies the tint, which it probably does when tintIcon is true, it uses whatever iconTint held before: the field default or a stale value, not the XML color. The simplest fix is to read iconTint before the setImage call, next to tintIcon, so every input setImage may use is set first. I'd rather do that than re-tint after setImage, because re-tinting adds a second code path. A test should inflate a button with an image, tinting on and a custom tint color, and check that the drawable carries that color. A second case with tinting off should show the image unchanged.

onWindowFocusChanged is overridden but never calls super.onWindowFocusChanged. That skips the framework's own focus handling, for example pressed-state and drawable-state resets. I'll call super first and leave the existing branch for restoring the chosen icon and pressed state after the popup closes as it is.